In BannersAdapterWrapper, the closed-banner analytics method passes itself to AdCaseInfo through a private helper that does nothing but return the instance. This indirection makes the code harder to read and should go. Analytics behaviour must stay exactly the same.

The method that builds the "Ad_Case_State" parameters creates an AdCaseInfo from getSelf(). That is a private method on BannersAdapterWrapper whose whole body is "return this". A helper like this is usually there so an anonymous inner class can reach its enclosing instance. Here it is called from an ordinary instance method, where "this" already means the wrapper, so it adds nothing.

I'll pass this straight to the AdCaseInfo constructor and delete getSelf(). The helper is private, so if the call site shown is its only use nothing outside the class breaks, though I should search the class for any other caller first. I could rename the helper instead, but that keeps the pointless layer. The argument's value and type stay the same, so describeClosedBanners, hasClosedBanners and the event-sending condition behave as before. A test that checks the adDisplayCase parameter and that no event is sent when closed banners are present should still pass unchanged.